The VectorCalculator dependency goes by three names: "delegate" in ArrayFunction's field and constructor, "math" in its factory, and "math" again in SmoothedSeries, whose event stream parameter is called "sampleSource". Readers following the pipeline have to map these by hand. The names should line up with the types and be the same everywhere, with no change in behaviour.

ArrayFunction is a Func1 that casts its input to float[] and returns the magnitude computed by a VectorCalculator. It holds that calculator in a field named delegate, and its static create factory takes it as math. SmoothedSeries passes its own math parameter into ArrayFunction.create, and names its incoming Observable<ReactiveSensorEvent> sampleSource. None of this is a bug. The naming just makes one object look like three and hides what the stream carries.

I'll use calculator for the field, constructor parameter and factory parameter, and rename SmoothedSeries' parameters to sensorEvents and calculator. These are only renames. The map call, the cast and the magnitude call all stay the same, so the pipeline behaves exactly as before. Because the field and constructor are private, nothing outside the class sees these names except as parameter names. The other renamed files still need a look to confirm they follow the same convention. There is no new behaviour to test, so the existing tests that compile and pass are what pin this down.